In the store performance screen's date range picker, picking an end date earlier than the start date only shows the warning toast "结束时间必须大于开始时间". The invalid date stays stored and displayed. It should be discarded so that an impossible range is never kept or used.

The validation runs after the picked date is already stored and shown. When endMillis is less than startMillis, the current code only resets the hint on tv_start_time or tv_end_time, depending on isStarts, and shows the toast. Setting a hint does nothing while the view still has text, so the bad date stays visible. The value in startDate[0] or endDate[0] also stays, so later filtering probably uses a range that runs backwards.

The fix is to clear only the side that was just picked. If isStarts, I zero startDate[0] and empty tv_start_time's text; otherwise I do the same with endDate[0] and tv_end_time. The existing hint then shows again. The other side keeps its valid value. I don't move the check before the store, because the storing code lies outside this block.

Anything that reads startDate[0] or endDate[0] should still be checked to see how it handles 0 as "unset". A test should pick a start date, then an earlier end date, and confirm that the end field is empty with its hint showing, the stored value is 0, and the start date is unchanged. The reverse case, a start later than the end, needs the same check.